The update check keeps its own copy of the game version, separate from the version the game displays elsewhere. The two can drift apart at release time and cause a false "newer version available" notice. The check should compare against the game's single version string.

Right now IOOnlineLibgdx declares its own public VERSION constant, "0.3.3", and compares it with the trimmed server response. If the server text differs, it calls mainPanel.setLastestVersion(false). Constants.VERSION already holds the version, but as "Version 0.3.3". So every release means bumping two strings by hand, and missing one wrongly tells users they are out of date.

I'll drop the local constant and compare Constants.VERSION with "Version " plus the trimmed server text. Stripping the prefix from Constants.VERSION would also work, but prefixing the server value is simpler and leaves the displayed string alone. A short comment will explain the prefix. Anything else that referenced IOOnlineLibgdx.VERSION still needs a look. A test should pin down that a response of "0.3.3" with a trailing newline counts as current, and that any other number marks the game as not latest.